The screen's analytics hooks in onPause and onResume call single-letter methods whose meaning can't be read from the code, so page and session tracking is hard to check or maintain. They should use the analytics SDK's clearly named page-start, page-end, resume and pause calls, with the same reported behaviour.

Right now, when AppConfig.analyticsEnabled is set, onPause calls com.f.a.b.b with the screen name and then com.f.a.b.a with the activity. onResume does the reverse: a with the name, then b with the activity. It is unclear from these names which call starts a page and which ends a session. Each letter does a different job depending on whether it gets a String or a Context, which makes mix-ups easy. I am switching to MobclickAgent.onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. I keep the same order, the same page string "MapRoutePlanActivity" and the same flag check. The mapView and super calls stay where they are.

The same rewrite is happening in the other activities. Some of them check AppConfig.statisticsEnabled instead, and I leave that check alone. One of them also sends an event call, which becomes onEvent. To test it, I would check that the project builds against the SDK. I would also check that page durations and sessions for this screen still show up as they did before.